The offline languages screen no longer builds cleanly. Its Hilt injection casts the provided model manager to a type that no longer matches the fragment's field. Injection should hand the fragment an instance of the field's declared type, so the screen compiles and opens.

HiltBaseFragment checks whether it is an OfflineLanguagesFragment. If so, it pulls the singleton AppComponent, sets preferenceDB from provideHelper(), and casts billingProvider.get() to models.ModelManager before assigning it to remoteModelManager. The fragment now declares that field as helpers.BannerAdHelper, so the cast target disagrees with the field. That is either a compile error or, at best, a cast that cannot succeed. Other classes are being moved onto the same helpers.BannerAdHelper import, replacing a7 and app.ads.

The smallest fix is to keep the injection path and cast to helpers.BannerAdHelper, swapping the import to match. I don't want to change the provider or rename the field here. That a binding called billingProvider supplies the model manager is unclear, and I still need to confirm it really yields a BannerAdHelper at runtime. A test should open the offline languages screen and assert that remoteModelManager is non-null and that the download and delete flows reach it.